The main tab screen does not build. The handler for its menu events, and the splash and hide helpers alongside it, call activity helpers, menu and push-alias methods and view ids that are either missing or not reachable from them. The handler should work against the activity's real API: the refresh event, and switching between the home and group tabs, should behave as their comments describe.

MainTabEventHandler calls several things that do not line up with the activity. It calls MainTabActivity.replaceFragment(activity, ...) as if it were static, but in the activity replaceFragment is a private instance method taking only the container id and the fragment. It calls activity.refreshTabs(), which the activity does not define. It calls menuFragment.refresh(), which the activity itself also calls. It calls PushAliasHelper.refresh() and switches on R.id.action_home_menu and R.id.action_tab_menu. For the helper and the ids, I probably need to match what PushAliasHelper exposes (subscribePushAliases) and which ids the tab views actually carry (left_tab and right_tab), so that still needs a check against the layouts. SplashDisplayTask and MainTabHideClickListener have the same static-call problem with slideOutMenu.

I could turn these into static helpers that take the activity, but they already read activity state such as slideLayout and getFragmentManager(). So I keep them as instance methods, relax private to package-private, and call them on the activity. I also add refreshTabs to the activity, which toggles the sliding menu: it shows content when the menu is open and opens the menu otherwise. The firstLaunch logic stays as it is: home replaces the container only while firstLaunch is false, and the tab fragment replaces it only while it is true. A test should pin down that switching tabs swaps the fragment just once per switch, and that event 20 refreshes the menu theme and the background without a null check on menuFragment.